The live-prepare fragment and several other classes in the app still use the numbered helper names `ResultCallback2` and `ToastUtil2`, and the application class still uses `Logger2`. This is confusing and out of step with the SDK names the rest of the code should use. Every caller should use the plain `ResultCallback`, `ToastUtil` and `Logger` types, with no change in behaviour.

This fragment imports `ResultCallback2` from the easylive package and `ToastUtil2` from its utils package. It uses them in two places. The first is the error path of an API call, which shows either the generic `error_network_simple` string for a `NoConnectionError` or the error's own message. The second is the `authorize` call on `EasyLiveManager`, which passes an anonymous `ResultCallback2<Object>` with `onSuccess` and the other callback methods. The same numbered names show up across the codebase: `LoginManager`'s static `loginCallback` and `showLoginDialog` signature, the share handlers in `LiveApplication` (a class that also uses `Logger2`), and `LiveViewerActivity`. So this is a coordinated rename across files, not a local edit.

In this file I only swap the imports and the references. The toast calls keep the same arguments and the same branch on `NoConnectionError`, and the anonymous callback keeps its overrides. This works only if `ResultCallback` and `ToastUtil` offer the same members and generic signature as the numbered versions: `showShortToast` taking a string resource or a string, and `onSuccess` and `onFailure(int, String)`. I still need to confirm that. Interfaces such as `ShareHandler` and `authorize` must declare the un-numbered callback type, or their overrides and arguments will stop type-checking. Some files I haven't opened still use the old names, so I'll search the whole project for `ResultCallback2`, `ToastUtil2` and `Logger2`. Other numbered names such as `ApiObserver2` are not part of this rename and stay as they are. The check that matters is a clean compile. After that, a quick manual test should show the network toast on no connection and `authorize` still reporting its result.